The profile screen is out of step with the rest of the app. Other screens now observe network calls through a shared result type and read the decoded user profile through a different accessor, and the login flag in AppPreferences is now read and written through functions rather than a property. The profile screen needs to work with these too. It should show the user's name, email and avatar. Logout should disable the button while the request runs. A failed logout should show a toast. A successful logout should clear the stored session before the screen updates.

Today ProfileFragment observes `exploreViewModel.logoutResponse` and matches `ApiResponse.Load`, `ApiResponse.Error` and `ApiResponse.Success`. The error toast reads `response.error.message`. On success it assigns `AppPreferences.isLoggedIn = false`, then clears `token` and `isPremium`. After that it sets the top layout's visibility, and those checks read the login state. The profile header reads `AdHelper.getUserProfile()` through `field(...)?.value()` for the avatar, first name, last name and email.

The problem is that this code no longer fits what it depends on. ReferFragment and ContactUsFragment are moving to `Resource.Loading`, `Resource.Error` and `Resource.Success` from `data.network`. In that type the error text sits directly on `response.message`, and `data` is nullable. AppPreferences now exposes `isLoggedIn()` as a function and adds `setLoggedIn(Boolean)`, so assigning to `isLoggedIn` no longer makes sense. `token` and `isPremium` stay settable properties, so those two lines are fine as they are. ContactUsFragment already reads its decoded profile with `get("...")?.asString`, so I'll use the same accessor here. I could add a compatibility alias for the old result names, but that would keep two vocabularies alive across the fragments. Porting this screen directly is simpler and matches its siblings.

A few behaviours need care. `response.message.toString()` still toasts "null" when there is no message, which matches how the old `error.message.toString()` behaved. `setLoggedIn(false)` has to stay before the visibility checks, because they call `isLoggedIn()`. A missing profile field still renders as "null" through the safe calls. A field that is present but JSON null probably behaves differently under `asString`, and that is worth a look. Every AppPreferences accessor goes through `preferences!!`, so I need to check that `init(context)` runs somewhere before this fragment does. I also keep the existing assumption that the first child of `btnLogout` is a ProgressBar.

Tests should cover four things. Loading disables the button and shows the spinner. Error re-enables the button and toasts the message. Success leaves "is_login" false, the token empty and "is_premium" false, and the layout visibility reflects the logged-out state. The header should render name, email and avatar from a profile that has all fields and from one with a missing last name.